SecondDetailActivity shows its "商品已卖出", "删除成功" and "删除失败" toasts with a bare 0 as the duration. That hides the intent and fails lint's duration check. The calls should use the named Toast duration so the code reads clearly and matches the cleanup being done elsewhere in the app.

In SecondDetailActivity, the success handlers for marking an item sold and for deleting it, plus the delete failure branch, all call Toast.makeText with a literal 0 for the duration. That value works because it equals the short duration. But readers must know the constant's value to see the intent, and the duration argument is probably checked by annotations that flag raw ints. The behaviour is fine. The problem is only readability and lint.

I'll swap each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, since 0 already means short and the user should see no change. That keeps the setResult(0) and finish() flow the same, and setResult(0) stays as it is. The same swap is happening in the other activities, so this file should follow. There's nothing to test beyond a build and lint pass, and a check that the toasts still show briefly.